The Bluetooth manager decides what to do with a device based on its connection state. It does this by comparing against bare integers (2 for connected, 0 for disconnected), and a comment is the only thing that explains those numbers. That makes the connect, notify and write paths hard to read and easy to get wrong. Each check should say plainly whether it means connected or disconnected, using the state values the BLE library already defines. No behaviour should change.

Several spots in BtManager compare getConnectionState() against raw numbers. The early return in the connect path checks for 2. The state-change callback posts a CONNECT event on 2 and a DISCONNECT event on 0, for both the blood and muscle product types. onReady enables notifications only when the state is 2. The write path reconnects when the state is not 2. A comment near the top says "2: connected, 0: disconnected", and that comment is the only thing linking the numbers to their meaning. Readers have to trust it, and nothing stops a typo like 1 from slipping in.

BleDevice already exposes CONNECTED and DISCONNECT constants, so I'll compare against those rather than add my own. Local constants would duplicate the library's values and could drift from them. The constant is named DISCONNECT, not DISCONNECTED, which reads oddly, but it is the library's name and I'll use it as is. I still need to confirm that BleDevice.CONNECTED equals 2 and BleDevice.DISCONNECT equals 0 in the library version this project uses. If they don't, this is no longer a pure rename and event posting would change.

Semantics must stay the same. The state-change callback still posts nothing for states other than connected and disconnected, such as connecting. The write path still treats any non-connected state as needing a reconnect. The existing comments can stay; they still describe the behaviour, though the "state 2 / 0" wording becomes redundant. A test should pin down that a device reporting CONNECTED produces the CONNECT event for each product type, that DISCONNECT produces the DISCONNECT event, that an intermediate state produces no event, and that writing to a non-connected device triggers connectDevice.